Several helpers reach into an internal Google Play services measurement class, m4_2, for general utilities. That class belongs to someone else's private API and can change or disappear without notice. The map-capacity sizing used by copyMapOfLists in CommonUtils, and similar call sites elsewhere, should rely on standard, supported library functions so behaviour stays stable across dependency updates.

Right now copyMapOfLists sizes its new LinkedHashMap with m4_2.p(map.size()), then copies each entry's value into a list with CollectionsKt.toList. The sizing is the only reason this file imports m4_2. Judging by the way it is used, p probably computes an initial hash-map capacity from an expected element count, and Kotlin's MapsKt.mapCapacity does that job through a supported API. I'll swap in mapCapacity and drop the m4_2 import. I'm not keeping a local copy of p, because a hand-written copy would have to keep matching behaviour I can't check.

The same dependency appears in other places. ClientConfig uses p inside Math.max(..., 16), which becomes mapCapacity. A Kotlin helper uses m4_2.i(componentType, application), which looks like a Hilt entry-point lookup, so EntryPoints.get(application, componentType) replaces it. I still need to search for any remaining m4_2 references. For tests, copyMapOfLists should keep every key in insertion order, and each value should be a separate list copy, including when the input map is empty.